VerifyLambda still runs its content through the opaque S.q_2.call helper on the composer. The surrounding settings code is moving to the real androidx Composer API, and this lambda should follow so that it reads clearly and works against the standard runtime.

Today VerifyLambda.f casts p2 to Composer. It then hands a lambda to S.q_2.call, which renders either SendCodeLabel() or LoadMore(scope) depending on whether scope is null. The name S.q_2 is unclear and ties this file to a wrapper the rest of the migration is replacing. Sibling classes now use standard Composer methods such as startReplaceGroup, changedInstance and skipToGroupEnd. Where no plain Composer method exists, they route through compose.ComposerCompat, as with shouldExecute.

Renaming to a Composer method directly is not an option here, because the invoke-a-composable-lambda step has no clean public equivalent. So I route it through ComposerCompat.call with the same Composer argument and the same lambda body. The branch on scope and the Unit return stay as they are. I still need to check that ComposerCompat.call exists with a matching signature, and whether S.q_2.call has any other callers. A test should confirm that both constructors still render their respective content: the label path when scope is null, and LoadMore otherwise.